The callback that handles the learning-results semester response no longer matches the results tab fragment it drives. It reaches for the fragment's semester picker layout, its label and its web view under names the fragment probably no longer declares, so the project does not build. I want the callback to use the fragment's actual field names while behaving exactly as before: the picker is shown or hidden, the label gets the first semester's name, and the results page loads with or without the semester id, as it does today. Nothing else should change.

The callback reads the JSON reply and branches three ways. If "success" is missing or false, it hides the semester picker (visibility 8) and loads the fragment's sllUrl as is. If there is a "data" array, it builds the list. When the array is non-empty, it takes the first entry as pendingStudent, puts its fullName in the picker label, loads sllUrl with "&hoc_ky_id=" and that entry's id appended, and logs the same URL. Either way it then shows the picker (visibility 0) and returns, so an empty array shows the picker but loads no page. A success reply with no "data" array hides the picker and loads the bare URL. All of this logic is sound. The only problem is that the callback uses hocKyLayout, hocKyText and webView, and these probably no longer match the fragment's fields, which look like rtlHocKy, txtHocKy and webview. I still need to check that in the fragment before editing.

I will rename the references at each use site in this callback and leave the branches alone. Another option is to add aliases on the fragment under the old names. That would leave two names for one view and hide which one the layout binding really fills, so renaming the uses is the cleaner fix. Other files around it are also being moved onto real APIs, such as the Glide request builder and the calendar listeners, but none of that touches this callback. I also need to search the project for any other code that still uses the old three names.

Nothing should change in behaviour, so a test should pin down the three branches. A failed reply hides the picker and loads the bare sllUrl. A reply with a non-empty "data" array sets the label from the first entry and loads the URL with hoc_ky_id, with the picker visible. An empty array leaves the picker visible and loads nothing. A success reply without "data" hides the picker and loads the bare URL. The main check is simply that the fragment and this callback compile together.